The `first` and `second` lists on scan parameters and detector options are still typed as `ItemList`, and `ScanParams` is still built from the old `Builder`. Callers should get `ValueList` from `getFirst()` and `getSecond()`, and `ScanParams` should be constructed from the `ConfigBuilder` it is meant to come from. That keeps both option classes consistent with each other and with their builders.

Today `ScanParams` stores `first` and `second` as `ItemList` and returns them from `getFirst()` and `getSecond()`, which carry `@ConfigOption` with retry counts 6 and 7. Its package-private constructor takes a `Builder` and a `Client`. It pulls mode, enabled, range, and the primary and secondary keys through static `Builder` accessors, and it sets `flagA` and `extra` to null. `DetectorOptions` also exposes `ItemList` for the same two fields. Both classes need to move to `ValueList` together so the pair stays consistent, which also avoids an adapter or conversion between list types.

The constructor switches to `ConfigBuilder` and calls its static accessors: `getConfig`, `getEnabled`, `getListener`, `getPrimaryKey` and `getSecondaryKey`. `ConfigBuilder` probably has to return `ValueList` from the key accessors, and I still need to check that. The nulls for `flagA` and `extra` and the annotations stay as they are. Whatever constructs `ScanParams` and reads the getters also needs a look. A test should build `ScanParams` from a `ConfigBuilder` and check that `getFirst()` and `getSecond()` return the primary and secondary keys unchanged.